The player activity carries several statements that build objects or call methods and then throw away the result. These are a stray Handler and ChannelCategory in the constructor, an extractors factory configured and never used, an unused date formatter in onCreate, and a lone call to fetch category names before the same call is made again. They make the code harder to read and trip static-analysis warnings. The wanted outcome is that these dead statements are gone and the player, the category display and startup behave exactly as they do now.

The constructor of XExoPlayerActivity creates a Handler and a ChannelCategory without keeping either, then sets showCategories and autoPlayFirst. In the category-hiding path, AppState.getCategoryNames() is called once and the result discarded. Then the null check on categoryText and categoryFullText runs and calls it twice more to read index 0. The media setup builds a DefaultExtractorsFactory, calls setTsExtractorFlags(9) and drops the object. onCreate creates a SimpleDateFormat with the pattern "yyyy-mm-dd hh:mm:ss" and never assigns it. None of these results is used.

My plan is simply to delete these statements. The alternative the code hints at is to wire them in: pass the extractors factory to the media source, or keep the formatter as a field. That would change playback or parsing behaviour, so it is a separate decision and not cleanup. The pattern also mixes minutes into the month slot, which is one more reason not to start using it casually. Before deleting, I need to confirm the side effects don't matter. A Handler built on the UI thread just binds to the main looper. The ChannelCategory constructor probably has no global effect, but I should check it. The lone getCategoryNames() call sits inside the try, and the later call does the same work, so an exception would still be raised from the same spot when the text views exist. When those views are null, the lone call is the only thing that runs, so I should check getCategoryNames() has no side effects that matter there.

Testing is behavioural. The first channel should still auto-play, and hiding categories should still show "Group  |  " plus the first category name. HLS and other streams should still start. No other code needs to change.